DialogueFragment still calls TranslateSettings.isVoiceModeActive() and TranslateSettings.isAutoPlayEnabled(). Those names no longer match the settings accessors the other callers now use. The fragment should use the current accessor names so it builds again. It should keep choosing the voice-mode layout and auto-playing translated audio exactly as it does today.

In refreshDialogueView the fragment checks a TranslateSettings flag. If it is true, it shows layoutThree and hides the container, and the list and empty views are left alone. In the save path it stores the dialogue entry through DialogueStore. Then, if a second flag is true, it passes the translation URL to the adapter's player, using an empty string when the URL is null. Both checks call accessors by names that no longer match the settings object. Other callers are also moving to the INSTANCE field and to renamed members, so this looks like a project-wide alignment.

I'll switch the calls to isShowVoiceMode() and isAutoRead() and leave everything around them untouched. I should still confirm that each new accessor reads the same stored preference as the old one and has the same default. Otherwise voice mode or auto-play could silently flip for existing users. A test should pin this down. With voice mode on, layoutThree should be visible and the container gone. With auto-read on, saving an entry should trigger playback, and a null URL should arrive at the player as an empty string.